The Google sign-in flow is hard to follow because its pieces go by opaque names. The handler that launches the account picker and reports outcomes is `h6.c_2`. Its current-instance field is `a`, its launch method is `b`, and its delivery function is also `a`. The Firebase completion listener is `C.g_2`. Anyone reading `GoogleAuthDispatcher` or its tests has to decode these to see what happens on a missing token, an API error, or a Firebase failure. The handler and listener should have descriptive names so the sign-in path reads plainly. The flow's behaviour and reported codes must stay exactly as they are.

Today `GoogleAuthDispatcher.onActivityResult` takes the handler from `h6.c_2.a` and reads the id token from the result. If the token is null or empty, it reports "NO_TOKEN" through `h6.c_2.a(...)` and returns without calling Firebase. Otherwise it starts the Firebase credential sign-in with a `C.g_2(20, account, tk)` listener. An `ApiException` is reported as "API_ERR_" plus its status code, and any other exception as "UNKNOWN". `onComplete`, which runs once the previous session is cleared, calls `h6.c_2.a.b()` to open the picker. The overloaded `a` is the real problem: the same name means "the current handler" and "deliver an outcome", so `h6.c_2.a(cb, ...)` and `h6.c_2.a.b()` look alike but do different things.

I'm renaming rather than restructuring. The handler becomes `GoogleAuthHandler` in `app.auth.signin`, with `current`, `launchPicker` and `deliver`. The Firebase listener becomes `FirebaseSignInListener`. I could have replaced the static `current` with injection into the dispatcher, and the code hints at it, but that changes behaviour: the last-created handler still wins. That belongs in a separate change. Here every call site keeps its arguments, including the `defaults` value of 1 for failures, which makes `deliver` drop the result. The listener keeps variant 20 and the account/token pair.

Every caller of the old names has to move: the dispatcher, `GoogleAuthDispatcherTest`, the example test that builds a handler and calls `onComplete`, and probably other callers I still need to search for. Because of the package move, imports need a check too. The tests should pin down that the failure codes stay "NO_TOKEN", "API_ERR_12501" and "FIREBASE_ERR", in that order. They should also pin down that `onComplete` still launches the GOOGLE_SIGN_IN picker intent.